The static helper that configures and then persists a newly bound launcher widget is exposed as `add$configureThenPersist`. It is an awkward name that Kotlin callers must wrap in backticks. It should carry a plain name that every caller can use directly, and its behaviour should not change.

Today `LauncherWidgets` exposes a `@JvmStatic` companion function named `add$configureThenPersist`. It takes the provider info, the persist callback, the allocated `appWidgetId`, the activity, the widgets applier and a failure callback. There are two call sites. One is the bind-result handler here, which calls it when `granted` is true and otherwise deletes the id through `uiApplier.getCurrent().deleteAppWidgetId`. The other is `LauncherViewModel`, which calls it when `bindAllowed` holds. Because of the `$`, the Kotlin caller has to quote the name. I don't know why it is named this way, but it hides what the function does.

I'll rename the function to `configureThenPersist` and update both callers in the same step. Keeping a deprecated alias would only keep the awkward name alive. The parameter order and the refused-bind path stay as they are. While I'm in nearby code, I'll also rename the vague `p1` in the window-bounds lambda to `coordinates`. A compile of both call sites is the main check. An existing bind-granted and bind-refused test, if there is one, should still pass unchanged.